Nothing checks what image is actually written when a doodle is sent from a chat. The sent file is meant to hold the drawn stroke scaled down to an eighth of its size, placed from the top, with no full-size copy of the stroke. A regression here could send an oversized or doubled image and nobody would notice. I want a test that draws a stroke on the doodle pad, sends it, decodes the written file, and confirms the stroke appears only at its reduced size. No behaviour should change.

The flow I am testing runs through the chat screen. I open a chat with openChat, toggle the panel, pick PanelAdapter.DOODLE from panelGrid, and take the intent that ChatActivity started for a result to build DoodleActivity. The drawing surface is doodle.textView. I draw it once onto a throwaway ARGB_8888 canvas so it has rendered at its laid-out size before any touch arrives; I suspect the pad needs this before it takes strokes, but that is worth checking. Then I send a horizontal stroke at y 30 from x 8 to x 120 with down, move and up events, and press R.id.doodle_send. The result intent carries "filePath", and I read and decode that file.

The decoded pixels only mean something if Robolectric really rasterises. Under the legacy graphics shadows, drawing and decoding do not produce real pixel data, so I annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of switching the whole class. That means importing GraphicsMode, BitmapFactory and Color. Files and File may already be imported in this test class, and I need to confirm that.

For the assertions, a line at y 30 scaled by an eighth lands at about y 4, and x 8 to 120 becomes roughly 1 to 15, so pixel (12, 4) sits on the small stroke and should be dark: its red channel should be below 0x80. Pixel (12, 30) is where a full-size copy would show, and it should stay light, above 0xC0. These thresholds are loose on purpose so that antialiasing and stroke width don't make the test flaky. Checking only the red channel assumes a dark ink on a light background, which I expect the pad uses. The test pins two things: the stroke appears at its reduced position, and no full-size line is sent.